The forgot/reset options screen still builds its view binding from raw integer view ids, so the lookup code can't be read, reviewed, or kept in step with the layout. When an id changes in the resource tables, these hard-coded numbers silently point at the wrong view or none at all. I want the screen to refer to its child views by their resource names, like the consent screen, the waiting room and several seller section views are being updated to do. Inflation must behave exactly as it does today, including the message that names a missing view.

Right now `onCreateView` in `ForgotResetOptionsFragment` inflates layout 2131558448 and then walks a deep chain of `ViewFinder.findChildViewById` calls. Each call is keyed by a literal such as 2131362010 or 2131362184. Before each lookup, the local `i` is set to the same literal, so that if a lookup comes back null the failure path can name that exact view. Some lookups are only presence checks, like the one for 2131362015, and their results never reach the binding. The rest feed values such as `continueButton`, `navButton`, `emailText`, `backButton`, the two option radios and labels, `alert`, `firstOptionActionLink` and `firstOptionNote`. Only when every lookup succeeds does the code go on to cast the root to a NestedScrollView.

The problem is that the literals carry no meaning and aren't tied to the generated resource class. Nobody can tell which view 2131362185 is without looking it up. If the resource ids are ever renumbered, this code keeps compiling and breaks at runtime. Other binders in the app are moving to `R.id` references for the same reason. For example, `ConsentLayoutBinder` is switching to `R.id.alert` for the same Alert id, 2131362080, that this fragment uses.

I'll swap each literal for its named constant: `R.id.continue_button_2`, `R.id.subtitle_text`, `R.id.nav_button`, `R.id.email_text_2`, `R.id.back_button`, `R.id.second_option_label`, `R.id.second_option_radio`, `R.id.alert`, `R.id.first_option_label`, `R.id.first_option_action_link`, `R.id.first_option_radio` and `R.id.first_option_note`. I'll use the constant both in the assignment to `i` and in the lookup itself, so the reported id can't drift from the id that was actually searched. I'm deliberately not restructuring the nested ifs into an elvis-and-throw style like `ConsentLayoutBinder`. This change should be a pure renaming, and the control flow and error reporting should stay identical.

A few ids stay numeric for now: 2131362047, 2131362048, 2131362057 and 2131362187, plus the layout id. I don't have names I can confirm for these, and guessing a name risks binding to the wrong view. They're all presence-only checks, so leaving them as they are doesn't change what the binding holds. I can convert them later once their names are confirmed.

The main edge case is that each named constant must resolve to exactly the number it replaces. The names with suffixes, `continue_button_2` and `email_text_2`, deserve a second look, because the consent screen uses a plain `continue_button` for a different id and it would be easy to pick the wrong one. `R.id.subtitle_text` is also a presence-only check, so choosing the wrong name there would fail in a different way: it would demand a view that isn't in this layout. The file also needs access to `com.miroro.android.seller.R`. The other changed files each gain that import, and this file probably needs it too unless it already has one.

A test should inflate the fragment's view against the real layout and check that the binding is built with non-null children. It should also confirm that the continue button, both radios and the alert are the views a user interacts with. A second test should use a layout missing one of the renamed views, for example `first_option_note`. It should check that the failure names that view's resource, which proves that `i` and the lookup still use the same id.